The pools board screen fragment has fallen out of step with the code around it. Its view-model, navigation and click-listener contracts now use different method names. The fragment still calls and overrides the old ones, such as requestDraws, requestPrograms, cancel, showNextStep, onQuickPickClick, onAddBoardClick and onPoolBoardSelectionChanged, so it no longer builds. The how-to-play button also has no handler on this screen. The selection summary returns a dropdown item's raw value where readable text is expected. The screen should compile against the current contracts and keep its existing board behaviour. The how-to-play button should open the guide, and the summary should show the item's title.

Today the fragment wires its buttons to callbacks named for their old meaning. onClearClick randomizes with true, onQuickPickClick randomizes with false, and onAddBoardClick, onRemoveBoardClick and onDuplicateBoardClick handle the board pairs. onPoolBoardSelectionChanged decides whether to send a verify request. Loading draws goes through viewModel.requestDraws, retrying and returning to the screen go through viewModel.requestPrograms, and dismissing goes through viewModel.cancel. The next button calls showNextStep on the host's router. The contract these overrides implement has probably been reworked, which is why the @Override annotations no longer line up.

I don't want to touch the board logic. It is subtle, with the 12-board limit, pair removal around even and odd tabs, and duplicating only in singles mode. So I keep every method body as it is and move each one onto the callback the contract now uses for that button. The clear body, randomize with true, goes to onBackClick. The quick-pick body, randomize with false, goes to onClearClick. Add, remove and duplicate go to onRemoveClick, onSelectionChanged and onSubmitClick, and the verify check goes to clearSelections. These names read oddly against what the bodies do, and I can't settle from here whether the layout binds them the way the names suggest. Before relying on this, I still need to check the contract and the XML bindings. The view-model calls map onto showDrawsLoading, hideDrawsLoading and hideContent. The next step becomes openJalvedor on the same router. Editing the interface back to the old names would be the other option, but other screens probably share these contracts, so I adapt this fragment instead.

navigateBack no longer overrides anything in the contract, so it loses its annotation. I keep it as a plain method because other code may still call it. The contract now expects a handler for the how-to-play button, onResetClick. I implement it by calling openStatistics on the navigation router, and its comment says it opens the pools guide. Whether openStatistics really leads to the guide is worth confirming. In getSelectionSummary I switch from getValue to getTitle so the user sees the draw's label instead of its identifier.

Some conditions must stay exactly as they are. Programs are only refetched on return when loadableLayout is not in the CONTENT state, and I keep that guard with the new call. The retry handler must use the same fetch as the return path, hideDrawsLoading, so both stay consistent. Dismiss must still stop whatever the view model has running.

Tests should cover several things. Each button should run the same board behaviour as before, for example the quick-pick path should still randomize with false. A return with boards on screen should not refetch, while a return in any other state should. The summary should report the dropdown item's title, and the how-to-play handler should navigate through the router.